On a recipe detail screen, the share action works at first. After the navigation drawer is opened and closed, the share entry disappears or no longer points to the recipe's page. Sharing a recipe should keep working however often the menu is rebuilt on that screen, for example by the drawer. While in this part of the code, the action bar's update-count badge button should also stop being held in a static field that all screens share. Each screen should refer only to its own badge.

When the options menu is built, the code reads the toolbar subtitle into mRecipeID and then blanks it with setSubtitle(""). The share block, which runs later, depends on mRecipeID. That works for the first build. Opening or closing the drawer probably invalidates the options menu, though that still needs checking. On the rebuild, the subtitle is already blank, so the unconditional assignment overwrites the real ID with an empty value, or with null if the toolbar reports none. The share entry then either hides or builds a link with no ID. The cause is that the code treats the subtitle as the source of truth on every build, even though it deliberately destroys that source the first time.

The smallest fix is to assign mRecipeID only when the subtitle is non-null and non-empty. I still blank the subtitle every time, so it stays invisible. The first build captures the ID and later builds keep it. I considered moving the capture into onCreate, but the subtitle may be set after that by subclasses, and the comment already fixes the ordering relative to the share block. Keeping the read inside menu creation, with a guard, keeps that ordering intact. One edge case: if a subclass later puts a different recipe ID into the subtitle, the guard still picks it up, because any non-empty subtitle replaces the stored value.

The badge has a related flaw. notifCount is a static Button, so whichever activity built its menu last owns the reference. Another screen then points at a foreign view, and the static field keeps that view and its activity alive. I make it a private instance field and assign it through this.notifCount. The local RelativeLayout variable is also named notifCount, so the qualifier matters: dropping it would name the local variable instead of the field. mNotifCount stays static, because the count really is app-wide. I also adjust the comments about the restart and the badge so they no longer describe a static button.

The test should open a recipe detail from a link list, open and close the drawer without animation, and let the host run. It should then assert that the share item is still visible and that the shared text still ends with the recipe's page path. A failure would show that the second menu build lost the ID.